Several helpers in RouteUtils use in-house wrapper types where the Kotlin standard library or Ktor APIs are the natural fit. The photo-ordering step that sorts POI photo items with a createdAt value calls sortedWith with its arguments swapped. createStore hands back a CacheConfig when callers need a Ktor client plugin. arrayToString asks for an unclear CollectionBase parameter. POI copies also go through an oddly named copy$default helper. The file should build against the real library signatures while keeping its behaviour: photos still come out in the same comparator order, and snapped POIs still carry their route distances.

Right now RouteUtils leans on a handful of types whose purpose is unclear: FilterSequence wrapped around a DispatchLambda(list, 18), CollectionBase as a parameter type, CacheConfig as the return of createStore, and PointOfInterest.copy$default for POI updates. The photo-ordering code is the clearest problem. It builds an indexed view of the list and then calls CollectionsKt.sortedWith with the CompositeComparator first and the indexed sequence second. Kotlin's sortedWith takes the iterable first and the comparator second, so that call does not match the library signature. Inside that one branch, the rest of the work already assumes the standard shape: the loop walks the sorted result as IndexedValue items and unwraps getValue() into PoiPhotoItem.

For the indexed view I use CollectionsKt.withIndex(list). It produces exactly the IndexedValue elements the loop downstream casts to, so I get an index-carrying iterable without an opaque constructor argument like 18. I then pass it to sortedWith in the right order, wrapping SortComparator(19) in CompositeComparator(…, 10) as before. I am not rewriting the comparator itself. Its tie-breaking is presumably what keeps equal createdAt values in a stable order, so the ordering rules stay as they are. Keeping withIndex rather than sorting the raw list matters, because the comparator chain operates on IndexedValue and probably uses the index.

createStore takes a name, a createConfiguration Function0 and a Function1, which lines up with Ktor's createClientPlugin. Returning io.ktor.client.plugins.api.ClientPlugin from that factory is more honest than building a CacheConfig by hand. The not-null check on createConfiguration stays. Every caller of createStore that currently expects a CacheConfig has to be switched to the plugin type, and I still need to look at how the result gets installed into the HTTP client.

arrayToString gets java.util.Collection for its last parameter in place of CollectionBase. The builder sizing of length times three plus two and the leading bracket don't change. I need to check each caller, because anything passing a CollectionBase that isn't a java.util.Collection would break. For the two POI updates, I switch copy$default to PointOfInterest.copy and keep the same argument lists, including the trailing int values 1047039 and 235487. I still have to confirm that copy accepts that exact parameter list. The snap-to-route update must still store snapToRoute.coveredKm and offRouteKm times 1000, and the merge update must still pass description, subcategory, osmTags, photos, keptPhotoIds and mergedItems.

Once these go, the imports for DispatchLambda, CacheConfig, CollectionBase and FilterSequence are dead and should be dropped. Whether those classes are used anywhere else in the project needs a separate check before anyone deletes them.

A test should sort a photo list that has several createdAt values, including two equal ones. It should assert the resulting PoiPhotoItem order and check that ties keep their original relative order. Another test should snap a POI to a route and confirm that the along-route distance is kept and the off-route value is in metres. For createStore, a test should check that the returned plugin carries the given name and invokes createConfiguration. A small arrayToString case with an offset and a length would cover the bracketed output.